The room price row still drives composition through short, unreadable composer types and single-letter members such as F(), W(), g0(), q(true), c0() and n0(). Anyone reading or changing the row has to guess what each call means, and a mistake in pairing groups or nodes is easy to miss. Neighbouring screens are being moved onto the public Compose runtime API. This row should be moved too. Its drawing, skip behaviour and callback caching must stay exactly as they are. Then it will read the same way as the rest of the UI code.

Today invoke casts its first argument to S0.o_2 and then to S0.t_2. Every member call goes through that second type. F() decides whether the call may skip when the low two bits of the second argument equal 2, and W() then skips. For each of the three nested nodes the code reads field T for the key hash and calls m() for the local map. It then calls g0() and branches on field S between l(colorProvider) and q0(). Later q(true) closes the nodes, and the c0/q(false) pair wraps the remembered callback, with Q() and n0() reading and storing it. The logic is fine. The names are the problem, and the sibling files are already moving onto Composer, CompositionLocalMap and MutableState.

My plan is to type the parameter as the public Composer and map each member one to one. F becomes getSkipping and W becomes skipToGroupEnd. T becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. g0 becomes startReusableNode, S becomes getInserting, l becomes createNode and q0 becomes useNode. q(true) becomes endNode and c0 becomes startReplaceGroup. g and e become changed, Q becomes rememberedValue, n0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The split of q is the part that needs care. The same letter closes two different things depending on its flag, so each call site has to be read. In this row the three q(true) calls close the inner row, the weighted box and the outer row, which matches the three startReusableNode calls. The single q(false) closes the replace group that c0(1777713746) opened.

I am not adding a thin adapter around the old type, or touching the layout helpers such as S0.i_2.H, o0.C0_2.a and g1.a_2.d. An adapter would just move the obscure names one layer down. The helpers already take the composer as an argument, so they need no change here. The sentinel check against S0.n_2.a also stays, because it is the empty marker that the remembered value is compared with. Whether it is the same object the runtime returns from rememberedValue still needs a look. The local variable names composerImpl and composerImpl2 stay for now. The casts become redundant but they do no harm.

Several edge cases need attention. The three changed checks are joined with bitwise |, so all three run every time. That must hold, since each call also records its input. With changed as an overloaded method, the call for $firstW and $lastW now resolves by the fields' static types instead of the explicit g or e choice. I need to confirm that those fields pick the same overload as e did before. The key hash is still passed through Long.hashCode. If getCompoundKeyHash returns a narrower type than field T held, widening changes the result for negative values. I need to check that type before relying on the hash staying the same. The comments still mention F(), W(), g0, q(true) and c0, so they should be reworded to match the new names.

Other files follow the same mapping. The dialog lambda, the contact list item and the region picker already switch their state fields to MutableState and their composers to Composer. The remaining lambdas in this package probably need the same treatment, including ComposeSingletons and IntPairCallback if they touch the composer. Every import of androidx.compose.runtime has to resolve in each file.

A test should render the row and check that the text and button appear as before. On recomposition with unchanged content, firstW and lastW, it should check that the same remembered callback instance reaches the button, and that a new instance appears when any of the three inputs changes. It should also check that passing a changed value whose low bits equal 2 with skipping allowed draws nothing and leaves the group balanced.